The HTML extension property controller still uses raw-type iteration and manual casts when it escapes and restores menu names on the manifest's extensions. It also keeps a stray Set import and compares a boolean against true. The code works, but it draws unchecked and raw-type warnings and reads inconsistently next to the generic model accessors. The sibling extension property controller is getting the same tidy-up. I want this controller to use typed iteration, clear variable names and plain boolean checks. Behaviour must stay exactly the same: menu names are escaped before generation and restored afterwards.

Right now the escape step walks manifestModel.getExtensions().values() with a raw Iterator and casts each element to ExtensionModel, naming it extField even though it is an extension, not a field. The restore step stores previousMenuNames.keySet() in a local Set, iterates over it, and casts every key to ExtensionDispatchInfoModel, which is already the key's declared type. In the read-only prompt, the code tests result.get() == true. None of this is wrong at runtime. It is noise, and the raw iterator is where the compiler warnings come from.

The inner loop already treats getDispatchInfo().values() as typed ExtensionDispatchInfoModel, and the sibling controller now iterates over getExtensions().values() as ExtensionModel without casts. That suggests the collection is probably generic, so I can give the iterator the type ExtensionModel and drop the cast. I'll also rename the variable to extension. For the restore step, I'll iterate previousMenuNames.keySet() directly and drop the Set local, its import, and the redundant cast. I'm keeping the explicit iterator and while-loop style rather than converting to for-each, because the aim is to remove warnings, not to restructure. If getExtensions() turns out not to be generically typed, the compiler will say so immediately.

The restore still relies on previousMenuNames being keyed by the same dispatch-info instances, and nothing about that changes. No behaviour changes are intended. An existing or simple test should check that escaping a menu name containing XML special characters and then unescaping it gives back the original string, and that the read-only prompt still clears the read-only flag when the user agrees.